The top screen, its genre tabs and the settings screen have no way to get their ViewModel factory from the view-model module. Today it hands out only a generic single-ViewModel factory. These screens need one built from the app's shared collaborators so their ViewModels get real dependencies.

Right now ViewModelModule only offers provideViewModelFactory, which returns a SingleViewModelFactory. That factory takes no arguments, so it can't supply what the top screen, the genre tabs and settings need. Those dependencies are the App, the browsing, search-query and search repositories, RewardsManager, Preferences, a flag for whether the one-time shop list is enabled, the SchedulerProvider, the PitariViewModel, the AppLinkHandler, the LocationProvider and the AuthSessionHelper. AppViewModelFactory already takes exactly those inputs, so I'll add a createFactory method that forwards them unchanged, in the same order.

I'm leaving provideViewModelFactory alone because other screens probably still rely on it, and I'm not making the new method static. Nearby modules are being moved to AppModule-typed signatures, so callers still need a check to confirm they pass matching types. A test should confirm createFactory returns an AppViewModelFactory and forwards each argument in order, including the boolean.